The chat file-sending test fakes the photo picker's result using a hard-coded "SELECTED_PHOTOS" extra key. The picker library now returns selections under a different key, so the test no longer matches what the app reads. The test should deliver the selection the way the real picker does.

The test in ChatsTest opens the attach dialog and clicks the first item. It grabs the started picker intent and hands back RESULT_OK with the photo's absolute path in a string array list extra named "SELECTED_PHOTOS". It then waits for the files_sent toast and a second message in the chat. The picker library is droidninja's filepicker, and the app code probably reads the selection through the library's own constant. If that key no longer equals "SELECTED_PHOTOS", the fake result carries nothing the app reads, and the upload never happens.

Rather than swap in a new literal, I'll use FilePickerConst.KEY_SELECTED_MEDIA and import FilePickerConst. That way the test follows whatever the library defines and cannot drift again. I still need to check that the activity handling the result reads the same constant. The test should keep checking the real outcome: the toast appears, and message 1 holds a URL for the uploaded file.